The item content in the pager's lazy list (LazyItemContent) builds its placeholder layout from helper calls whose names do not say what they do. These include W_2.s with a float and a bit mask, k0_2.b, k0_2.d, and a companion reached through androidx.compose.ui.j.a. Reading or adjusting the skeleton means working out what each call means. I want the modifiers written with the standard Compose names for padding, full width, height and dp units, so the layout can be read at a glance. The rendered result must stay exactly the same: the same paddings, widths, heights and gaps.

Today the content lambda gets a bare modifier from androidx.compose.ui.j.a and wraps it in W_2.s(companion, 32f, 0.0f, 2) for the column. Each placeholder line is then built by nesting k0_2.d(k0_2.b(W_2.s(addFlow, f, 0.0f, 2), 1.0f), height). The calls sit inside each other, so the reader has to unwind them from the inside out. The gaps come from W_2.c(composer, k0_2.d(companion, …)). It works, but nobody can tell from the text that W_2.s with mask 2 means horizontal padding only, that k0_2.b means fill the width, or that k0_2.d sets a height. The sibling screens have the same problem and are getting the same treatment.

The intent of each call can be read from its arguments. W_2.s takes a first value, a zero for the second axis and mask 2. The comment in LoadingStateContent says this is padding on one axis, so it maps to padding(horizontal = x.dp). k0_2.b(mod, 1.0f) is a full-width fill at fraction 1.0, so fillMaxWidth(1.0f). k0_2.d(mod, h) is a fixed height, so height(h.dp). The companion becomes androidx.compose.ui.Modifier, which is what j.a stands for in practice.

I keep the call order exactly as it is. The old nesting applies the padding first, then the fill, then the height. Written as a chain, that reads addFlow.padding(horizontal = f.dp).fillMaxWidth(1.0f).height(…). Modifier order matters in Compose: fill before padding would give a different size than padding before fill. So I mirror the inside-out order and do not tidy it into a "nicer" sequence.

I leave the other opaque calls alone: W_2.c for spacers, Z2_2.b for the text placeholders, and b_2.m, i_2.c and the u_2 arrangement. I could rename more, but the goal is the modifier chain, and touching calls I cannot map with confidence risks changing behaviour. The numbers stay in the same named locals: f = 26f, f1 = 40f, f2 = 4f, and the literals 25f, 16f, 32f and 64f. The comment above the lines still talks about W_2.s. Its point, that one shared f moves every line together, still holds, although the name it cites no longer appears.

For imports, k0_2 goes away because nothing in the file uses it afterwards. I add fillMaxWidth, height, padding and dp. W_2 has to stay for W_2.c. The dp conversions use the Float extension, for example 32f.dp, so the values keep their float form. The same rewrite goes through DictionaryScreenContent, AnimatedVisibilityContent and LoadingStateContent. Each has its own imports to prune. I should check the whole project for any remaining j.a or k0_2 uses and decide file by file.

A test should pin the measured layout rather than the source. The column needs 32 of horizontal padding, and each placeholder row needs 26 on both sides and the full remaining width. The title is 25 high and the four body rows are 40 each. The gaps should be 16 after the title, 4 between the body rows, and 64 at the end. A screenshot or semantics-bounds comparison taken before and after is the simplest guard that nothing moved.